CountState's hashCode depends on its own hash helper class, and sibling state classes each use a different, near-identical helper. I want all of them to fold fields through one shared helper so the duplicates can go, with every hash value left unchanged.

Today CountState.hashCode starts from Boolean.hashCode(darkHelpSeen). It then folds in count, zekr (a null zekr counts as 0, otherwise its hash times 31), day, stopAtGoal and darkEnabled through HashHelpers.mixInt, mixLong and mixBoolean, each with a multiplier of 31. PeriodDay, SyncUiState, ProfileUiState, CampaignsUiState and others do the same job through HashHelpers, HashCodes, HashCombiner, HashMix or HashUtils. The combining rule is the same everywhere, only the class differs. I will route them all through C1.d_2, whose name is unclear but which serves as the one shared helper. Its b, c, d and e take the int, long, string and boolean cases with the same argument order as the old mixInt, mixLong, mixString and mixBoolean.

I am swapping the calls one for one rather than inlining the arithmetic. That keeps each hashCode short and the fold order easy to compare with equals. The app.hashing.HashHelpers import then goes. The argument order has to match exactly, because mixInt puts the value first and mixLong and mixBoolean put it last. A test should check that hashCode values come out the same as before for fixed inputs, including a null zekr, and that equal CountState instances hash alike.